The launcher screen's code has misspelled and misleading names that make it harder to read and search. The method that reads the remote "realtspeed" settings is spelled "firbaseCall", the local holding the fetched gateway URL is "strGetway", and the method that runs once the terms are accepted is called "gotoTerms", although it never shows the terms. The alarm notification service has a similar typo in its builder variable. The names should be spelled correctly and describe what the code does. The app's behaviour, stored preferences and remote data keys must stay exactly the same.

Today `Launcher` decides in `onCreate` whether to show the terms dialog. If acceptance is already stored, it calls `gotoTerms` directly. Otherwise the dialog's button dismisses the dialog, calls `gotoTerms`, and then stores acceptance. `gotoTerms` initializes `FirebaseApp`. If there is connectivity, it calls `firbaseCall`, `gitUpdate` and `goToVpnHome` and starts the progress thread. Without connectivity it only shows a toast. `firbaseCall` reads the "realtspeed" node once. It collects the ad flag and a gateway string into `strGetway` and persists both, together with the firebase flag, only when that string is non-blank. None of this logic is wrong. The problem is only the names.

The name `gotoTerms` is the worst of these because it points the wrong way. A reader would expect it to open the terms, but it is what runs after they are accepted or already on record. I am renaming it to `afterTermsAccepted`, which covers both callers: the else branch in `onCreate` and the dialog button. I considered splitting it or moving the acceptance write into it. That would change ordering, because the button currently calls the method before `setTermsandCondition(true)`. This work is meant to be a pure rename, so I keep the method body and call order as they are. `firbaseCall` becomes `firebaseCall`, and `strGetway` becomes `strGateway`.

Some odd spellings have to stay. The map key "gateaw", the "enablead" key and the "realtspeed" node name are data keys in the remote database, so renaming them in code would break the lookup. Preference accessors such as `getTermsandCondition`, `setTermsandCondition` and `setBaseUrl` belong to `SetLocalPreferences` and are probably used elsewhere. I leave them out of scope rather than widen the change. The comments mention the method names, so I update them as well. Otherwise they would point readers at names that no longer exist. That covers the note about the ad flag being read before `firebaseCall` runs, the note that both branches reach the post-acceptance method exactly once, and the note that Firebase is initialized first.

The same cleanup applies in `AlarmNotificationService`. There `alamNotificationBuilder` becomes `alarmNotificationBuilder` at its declaration, at the `setContentIntent` call and at the `notify` call. It is a local variable, so nothing outside that method is affected. The renamed methods in `Launcher` are private, so their callers are probably all in this class. I will still search the project for the old names, including any reflection or string references, before I finish.

No behaviour should change, so the useful checks are regression checks, not new assertions. The build must compile with no leftover references to the old names. A launch test should confirm two things. On first run the dialog appears, and pressing its button leads into the connectivity check and stores acceptance. On a later run the dialog is skipped. A fetch test should confirm that a non-blank "gateaw" value still ends up as the base URL with the ad flag, and that a blank or missing value leaves the preferences untouched.